GzipUtils.compress misbehaves in two ways. When something fails partway through, the failure is only logged and the caller still gets a buffer holding a truncated, invalid gzip archive. The input reader and the gzip stream are also left open on error. The method also encodes one character at a time, which mangles characters that are stored as surrogate pairs. Callers should get either a complete archive or null, with all streams released on every path.

Today compress wraps the input in a BufferedReader and reads it one char at a time. Each char becomes a one-character String, and its bytes are written into a BufferedOutputStream over a GZIPOutputStream. A lone surrogate half cannot be encoded on its own, so supplementary characters come out as replacement bytes rather than the real encoding. The catch on Throwable only logs. If the failure happens after originalContent exists, the caller receives whatever bytes reached the ByteArrayOutputStream so far, and that data has no gzip trailer because gzipout never got closed. The reader is not closed on that path either.

I'll put an OutputStreamWriter with the same charset on top of gzipout and write each char to it. The writer's encoder keeps state between calls, so surrogate pairs get joined correctly, and I still keep the char loop. Closing the writer closes the whole chain, which flushes the buffer and writes the gzip trailer. In the catch I set originalContent to null so partial output never leaves the method. Both the reader and the writer get declared outside the try and closed in a finally through a small helper that ignores IOException and nulls. Closing twice on the success path is fine. A test should check that a string with a supplementary character survives a gzip round trip unchanged, and that an input stream that throws partway makes compress return null.